The AEC model reset in AecUtil calls an unclearly named file helper, H_2.p, to delete the old model files. Readers cannot tell what the code does. The same helper class is used across the app. These calls should use the library's plainly named file utilities without any change in behaviour.

In AecUtil, when the saved "aec_model_version" preference differs from AEC_MODEL_VERSION, the code calls H_2.p on model1Path and model2Path. It then stores the new version and copies fresh model files into place. From context, H_2.p deletes a file by path, but the name gives no hint of that. The same opaque class is used in other places for deletes, existence checks, copies and moves. Those callers move to FileUtils.delete, isFileExists, copy, move, deleteFilesInDir and deleteAllInDir. So here I switch the import to com.blankj.utilcode.util.FileUtils and call FileUtils.delete on both paths.

Behaviour should stay the same. The delete runs before copyFile2Data, so the version bump still forces fresh models onto disk. A missing file on first install is probably a harmless no-op, but I should confirm that FileUtils.delete handles a nonexistent path the way H_2.p did. I also need to make sure FileUtils resolves to the blankj class here and not to com.module.utils.FileUtils, which some other files import. A test should pin down that a version mismatch deletes both model files, recopies them and updates the stored version.